Filters that run in memory over fetched rows get NULL wrong. When a row's value is NULL, `NOT (done = 1 ...)` comes out true, so the row is kept, though SQL would drop it as unknown. LIKE is also case-sensitive here, while SQLite's LIKE is not. As a result, the same query can return different rows depending on whether it runs in SQL or in memory. SQL's three-valued logic and case-insensitive LIKE are wanted.

Right now QueryFilter.matches returns a plain boolean. test() treats any comparison with a null side as false, so a NULL `done` makes `done = 1` false and NOT turns that into true. The fix is to let matches return Boolean, with null meaning unknown. IS NULL and IS NOT NULL must still decide even when the value is null, so I check them first. After that, a null left operand yields null. For IN, one equal item still gives true. If nothing matches and some right value was null, the answer is unknown rather than false. The NOT/AND/OR logic in Query has to carry null through the same way: NOT keeps null, AND is decided by a false, OR by a true, and otherwise any unknown makes the whole unknown. Callers in QueryPlanner that filter rows and join pairs should keep a row only on Boolean.TRUE.

For LIKE I add the (?is) flags to the built regex. That makes it case-insensitive and lets `%` cross newlines, which I assume matches what SQLite and the sys_ tables do. A test should add a task row whose `done` is NULL. It should check that `NOT (done = 1 OR name LIKE 'C%')` over a subquery keeps only `press`: the NULL row is dropped, and `copy` is excluded by the case-insensitive LIKE.